YourVideoFragment is the odd one out in the Hilt setup. Some fragments already extend their generated Hilt base class, and the rest are being moved over as well. This fragment should follow the same pattern as the others, with Hilt injection working the same way throughout the UI layer.

At the moment YourVideoFragment has a plain @AndroidEntryPoint annotation and extends BaseFragment<FragmentYourVideoBinding, YourVideoNavigation> directly. The Hilt Gradle plugin normally rewrites the superclass behind the scenes. Other fragments such as DrawFragment, ExitFragment and TemplateFragment already name a Hilt_ class explicitly. I'm moving every fragment to the explicit form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_YourVideoFragment with the same binding and navigation type arguments. I'm using that form rather than keeping the bare annotation because it keeps the generated superclass visible in source. That probably matters for the generic BaseFragment, and it keeps the fragments consistent.

BaseFragment has to be imported explicitly here, because the annotation refers to it by class literal. The companion newInstance() and the rest of the body can stay as they are. Some sibling fragments also switch from a layoutId property to getLayoutId(), or from a getNavigation() getter to an overridden navigation property. This file's body still needs a look to see whether it uses either of those. A build check should confirm that Hilt_YourVideoFragment is generated and that injected members still resolve.